The runnable that resets a holder's swipe row calls the swipe layout through an unclear static helper, SwipeLayout.c(layout, true, 2). Nothing at the call site says what the true and 2 mean, and the class comment only repeats the call. Its real job is to smoothly close the row after a swipe action has run. The calls and the comment should say so plainly, so readers and future changes aren't guessing at the layout's behaviour.

Today run() switches on kind. For 0 and 1 it casts holder.binding to RideItemBinding and takes rideItemSwipeLayout. For any other kind it casts to WifiNetworkBinding and takes settingsWifiNetworkSwipeLayout. Each branch null-checks the layout and then calls SwipeLayout.c(layout, true, 2). Nothing there says what that static call does. From how it is used, after a swipe action, it is probably a close with a default-argument mask: true for animated, and 2 marking an omitted parameter. I want each call to read as a smooth close, so I'm switching to the instance method close(true). I'll also reword the class doc to say it closes the swipe layout smoothly once its swipe action has run. The name SwipeOpener stays, even though it reads oddly next to a close call.

I need to confirm that close(boolean) on SwipeLayout is public and that its defaults match whatever c filled in when 2 was passed. Otherwise the behaviour could quietly change. The kind branching, the casts and the null checks stay the same, and so does the ClassCastException risk when kind and the binding don't match. A test should check that for each kind the matching binding's layout ends up closed with animation, and that kinds 0 and 1 act the same.